Null checks on values returned by platform calls, such as the results of Bitmap.createBitmap in the rotate-and-crop task, go through an oddly named helper, f4.j_2.e. A reader cannot tell what that call does or why it is there. I want these checks to use the standard Kotlin intrinsics, so the code says what it means and matches the rest of the project.

RotateAndCropTask creates two bitmaps. The first is the rotated bitmap, a canvas the same size as the source with the matrix drawn onto it. The second is the cropped bitmap, taken from the centre of the first. After each Bitmap.createBitmap call it runs f4.j_2.e(value, "createBitmap(...)"), which is a not-null guard with a message naming the expression. The name j_2.e hides that purpose. The parameter form, j_2.f, is used in the same way in other classes. Both map directly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. The same replacement is going into RotateBitmapTask, BitmapHashTask, PriceFormatter, ActionCallback, BatchEditLauncher and the random sources, so this file should match them.

In this file I only add the Intrinsics import and swap the two calls. The message strings and the variables they check stay as they are. Nothing else in the method changes: the Paint(2) filtering, the 1-pixel minimum on the crop size, and the recycle step that runs only when cropped != rotated. A fully qualified call could have skipped the import, but an import reads better and matches the other files. Behaviour should not change, provided the two helpers do the same thing, and that still needs a quick look. A test only needs to confirm that rotating and cropping a bitmap gives the same output size and pixels as before.